Our serializers declare their descriptor, and the return type of c(), as an unclear type named ny3. This hides that the object is a kotlinx.serialization SerialDescriptor. Anyone reading RmmDeviceSerializer, or one of its sibling serializers, cannot tell what kind of object is passed into the encoder and decoder. The descriptor should be typed as the real SerialDescriptor everywhere, with no change to behaviour.

RmmDeviceSerializer keeps a static descriptor typed as ny3. It returns that descriptor from c() and copies it into a local in both the decode method b and the encode method, where it is passed to decoder.A and encoder.a. The name ny3 says nothing. In practice it is the SerialDescriptor from kotlinx.serialization, the same library the file already imports KSerializer from. I plan to import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the two locals and c()'s return type.

I am not adding a wrapper or an alias. The point is to show the real type. A partial swap would break compilation across the serializer family. c() is an override from en1, so en1's declaration needs the same return type. So does every implementer: AssetRequestSerializer, RmmDeviceDetailSerializer and the abstract ElementWriter, whose c() result feeds encoder.a. DecoderRef.A and EncoderRef.a need their parameter types to accept SerialDescriptor, and that still needs a look. The static initializer that builds the descriptor has to produce a SerialDescriptor, so whatever it assigns also needs checking. I am leaving the element indices, the bitmask logic and the childSerializers handling alone. A round-trip test encoding and decoding an RmmDevice should stay green. A compile of all en1 implementers is the real check.